The networking conversations screen no longer compiles against the current conversations view model and list adapter. Their parameter names and the way the response is reached have changed, but this fragment still calls them with the old argument names and reads the response through an old field. The screen should build again and behave exactly as before. It should still load the latest conversations, subscribe to new-conversation notifications, reload when asked or notified, and list conversations with the signed-in user's id. Until this is fixed, the networking feature cannot ship.

The fragment shows the restriction text when the menu is restricted. Otherwise it touches the view model's response, fetches the latest conversations with the cached user login token and the activity's event id, and subscribes to conversation notifications. The subscription uses the cached user id, a socket token made by Utils.generateSocketToken, and the event id. It fetches again in two cases: when reloadList emits, and when the state observer sees UiState.OK_CONVERSATIONS_LATEST_UPDATE. It also builds NetworkingConversationsAdapter with the activity, the event id, the user id and a filtered conversation list.

Every call names the arguments userLogin, event and userLoginId for the view model, and userLoginId for the adapter. Those names have been renamed on the other side. getConversationsLatest now takes socketToken and idEvent. subscribeToNotificationsForConversations takes id and idEvent. The adapter takes userId. Kotlin named arguments must match the declared names, so each call site fails to compile. The bare read of viewModel.response_2 has also been replaced by a getResponse() accessor. That read is probably there only to trigger setup or observation of the response, so I call the accessor in the same spot and keep the order.

I could drop the names and pass arguments by position. But the view model calls mix named and positional arguments, and the names make it clear which string is a token and which is an event id. So I keep named arguments and use the new names. The values stay exactly the same: the login token still goes to the parameter now called socketToken. It is a little odd that a separate socket token is generated only for the subscription. I leave that as it is and do not change which token goes where. The non-null assertions on token and id still throw if the cache has no login, as they do today.

All three getConversationsLatest call sites need the rename, not just the first one. Other callers of these view model methods or the adapter elsewhere in the project still need a look. A test should check that opening the screen without a restriction triggers one fetch and one subscription with the cached token, id and event id. It should also check that a reload or an update state fetches again, and that the adapter gets the user id and hides self-conversations and conversations with no receiver.